The test classes tag their javadoc and inline comments with codes such as "J14:", "J21 my tasks" or "@Test // J6". These refer to a numbering that does not live in the code, so a reader cannot tell what a label means. Keeping the codes correct also becomes a chore whenever tests are split or moved. I want the codes gone from every test class's headers and per-test comments. Each comment should keep only its plain description of the behaviour it covers, so the comments make sense on their own. Test behaviour must not change.

The main-screen test class has a javadoc header that reads "J14-J20: the main screen's feeds, task tab, first-run guides and 'me' entries." Each test method's javadoc also starts with a code like "J14:", "J17:" or "J20:", followed by a sentence describing the behaviour under test. Some codes repeat. Two tests carry "J14" and two carry "J17", which shows the codes name groups of behaviour rather than single tests. The sentences after the codes already say what each test pins down, for example that a like changes the count, the icon and the server, or that grab rows shown again drop their earlier timer and tap.

The problem is that nothing in the test sources defines what J14 or J26 means. A reader who meets "J19:" learns nothing from it. Whoever adds a test has to guess which code to use, and a test that moves between classes leaves the ranges in the class headers stale. The codes are noise that can silently drift out of date. The descriptions are the useful part.

I will strip the codes everywhere and keep the prose. In this class, that means changing the header to "The main screen's feeds, task tab, first-run guides and 'me' entries." Each method javadoc keeps its sentence, with the first letter capitalised now that the sentence opens the comment. The one that began with a quoted "grab now" stays lowercase inside the quotes. I considered replacing the codes with links or references to the test methods. The method names, such as followFeedListsFollowedVideosAndLikeUpdatesRow, already say much the same thing, so a cross-reference would add nothing. Plain removal is the smallest honest fix.

The same convention runs through the sibling test classes, so they need the same treatment or the codebase ends up half-converted. The task and subject tests have a header listing J21 to J26 and inline "// J25:" comments. The login tests have "@Test // J6" markers. For the bare ones I drop the comment entirely. Where text follows the code, as in "@Test // J9: known identity, privacy line", I keep the text and capitalise it. The start, common and garden test headers list codes alongside names like "J1 launch" or "J31 guide and seed". There I keep the names in order and drop the numbers. Other test files probably follow the same pattern and still need a look, including the tail of the garden tests. I should also check whether any other comment or file still mentions these codes.

Edge cases are few because this touches comments only. I need to make sure no comment loses its meaning once its code goes. A login comment like "J6, J11, J12, J13: a first registration goes through sex and age to the recommended users" still reads fully after trimming. A comment made of nothing but a code simply disappears. I must not touch the annotations themselves, so every "@Test" and "@GraphicsMode" stays in place and every test is still discovered. No imports, method bodies or assertions change.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the suite compiles and runs the same set of tests with the same results as before. A quick search of the test sources for the J-number pattern should find nothing left in a comment.